The crash guard that the camera preview fragment arms before each picture and disarms when the JPEG arrives is held under a cryptic abbreviated field name. Anyone reading the capture runnable or the JPEG callback cannot tell what it is without finding its declaration. It should have a descriptive name, and the capture flow should behave exactly as it does now.

Today the fragment keeps an `UnexpectedTerminationHelper` in a private field called `uxth`. `onCreateView` creates it before anything else and carries a comment warning that `jpegCallback` and `cameraCaptureRunnable` call it unguarded. The capture runnable calls `init()` just before `camera.takePicture()`, and the JPEG callback calls `fini()` once the picture arrives, before incrementing `captureCount`. The behaviour is fine; the problem is that `uxth` says nothing at the call sites. I'm switching every use to `mUnexpectedTerminationHelper` and dropping the `uxth` declaration. The new name has an m-prefix that the neighbouring fields such as `handler` and `captureCount` lack, so it is worth checking whether it follows a convention used elsewhere in the project. I'm keeping the field itself rather than handing the helper around some other way, because both the runnable and the callback need the same instance.

The field with the new name has to be declared exactly once in the class, with the same type. It probably needs a look whether something by that name already exists, so I don't end up with two helpers or a shadowed field. The comment in `onCreateView` names `uxth` and must be reworded so it doesn't point at a field that is gone. Since `uxth` was private, outside references are unlikely, but I'll search anyway. A test should take a picture and confirm the guard is armed before `takePicture` and disarmed in the JPEG callback, with no null reference when the first capture runs right after the view is created.